The shared composable content in the mail list pane is held in a property with an opaque numeric name, `lambda2070113837`. That name says nothing about what it renders. It should get a descriptive name so readers and callers can tell that it is the empty-list placeholder.

`MailListPaneSharedContent` holds a `@Composable LazyItemScope.() -> Unit` value named `lambda2070113837`. It draws a Box that uses `fillParentMaxSize()` and `Alignment.Center`, so the message sits in the middle of the list's viewport. The only caller I see is `LazyItemScope.EmptyMailListPlaceholder()`, which invokes it with `this`. The numeric name is unclear. Anyone reading a call site has to open the body or the KDoc to learn what it is.

I'll rename it to `emptyListPlaceholder` and update `EmptyMailListPlaceholder` to call the new name. The body and the KDoc stay as they are. I'm renaming the property in place rather than inlining the lambda into the wrapper function, because the object is meant to hold one shared instance. The sibling objects `MailAccountPopupSharedContent` and `MailSinglePanePageSharedContent` are getting the same kind of rename, so this keeps them consistent. The property is `internal`, so other references in the module probably exist. I still need a project-wide search for `lambda2070113837` before I'm done. Behaviour doesn't change, so compiling cleanly is the main check. An existing UI test that the placeholder still renders centred would be enough.